The update-permission bottom sheet still reports its choice through a generic selection type that has nothing to do with permissions. The video and image pickers need to know reliably whether the user chose to be asked for the media permission again or to open the app's settings page.

Both branches of OptionClickListener read SelectionOption.values() and then put a "selected_option" pair into the result. The case 0 branch sends 0 and the default branch sends 1. The video picker reads that integer back as an index into its own permission enum, where REQUEST_AGAIN is first and OPEN_SETTINGS is second. If the sheet's side uses a different enum, the meaning of each index depends on two types staying in the same order. I want both sides to use one type, PermissionOption. Keeping SelectionOption and mapping between the two would leave that drift risk in place. The image pickers reach the same enum through a typealias, so all pickers share one set of choices.

The ordinals stay exactly as they are, so nothing is renumbered. I still need to confirm that case 0 really is the request-again button. I should also check whether anything else still uses SelectionOption, and whether the sheet posts its result under the "update_permission" key that showOptions listens on. A test should click each option and assert that the right PermissionOption reaches the picker's callback.